The article-state DAO still compiles against a base class, config type, database type and statement type with unclear single-letter names (a_2, d, and methods like a() and d()). Its sibling DAOs are moving onto the standard greenDAO API. The article-state DAO should do the same, so that all DAOs in the document cache share one base and can be registered with the same DaoSession. The table schema, the bind order and the behaviour for null fields must stay exactly as they are, because existing on-device databases have to keep reading and writing correctly.

Right now ArticleStateDbInfoDao extends a_2<ArticleStateDbInfo, String>. Its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues receives a statement of type d, clears it with d(), and binds every value through overloaded a(index, value) calls. The code works, but none of these names say what they do. The whole DAO is tied to that opaque API while the rest of the cache is moving off it. DocumentDbInfoDao already extends AbstractDao and takes Database and DatabaseStatement, but still calls db.a and stmt.a, so it is only half converted. The Properties class for this entity still builds its columns with f instead of Property.

The fix is a straight type swap onto greenDAO. The base becomes AbstractDao, the config becomes DaoConfig, the schema methods take Database, and bindValues takes DatabaseStatement. Each call then maps to its real name: db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindString, bindLong or bindDouble, picked by the value's type. I pick the bind method from each value's type instead of keeping an overload-style call, because DatabaseStatement has no overloaded bind. So each choice must match the column type. ARTICLEID and EXTRA are TEXT and use bindString. ISREADED is INTEGER and uses bindLong with 1L or 0L. READPERCENT is REAL and uses bindDouble. UPDATETIME uses bindLong.

greenDAO's AbstractDao needs a hasKey implementation, which the old base apparently did not ask for. For this entity the key is the caller-supplied article id, so hasKey just checks that getArticleid() is not null. It must not look at any other field. I follow the same pattern in DocumentDbInfoDao, where the key is getDocid(). DaoSession also needs an explicit import from com.iflytek.readassistant.biz.data.db, because the session that registers these DAOs probably lives there and not in this package.

The behaviour must stay byte-for-byte the same. The CREATE TABLE text and the column order stay untouched, because bind indexes 1 to 5 and cursor offsets 0 to 4 depend on them. ARTICLEID is still bound every time, since it is the NOT NULL primary key. The nullable fields are still skipped rather than bound, so they are written as NULL. The boolean still goes in as 1L/0L, so rows written before the change decode the same way afterwards. The class still imports SQLiteStatement, so there is probably a second bindValues overload. That overload needs a look to make sure its indexes still match this one.

Other parts change at the same time. HistoryDocumentDbInfoDao gets the same swap, with HISTORYID as its key at bind index 1. DocumentDbInfoDao finishes its method renames. ArticleStateDbInfoDao$Properties switches from f to Property with the same ordinals, names, primary-key flags and column names. Whatever builds the DaoSession and DaoConfig probably also needs checking, so that it passes greenDAO types into these constructors.

A test should create the table on a greenDAO Database and insert an entity with every field set. It should then insert another with only the article id set, and check that the nullable columns come back null rather than zero or empty. It should round-trip isreaded true and false, a fractional readpercent, and a large updatetime. hasKey should return true for an entity with an id and false for one without. dropTable with ifExists on a missing table should not throw.